Many UI tests open with the same three-step setup: create a space through the API, fetch spaces, then wait until a current space and feed channel exist. Every copy must be kept in sync by hand. The tests should share one helper for "make a new current space" so they stay short and consistent.

Today FeedDetailLikeTest, like its siblings, calls createSpace on the LavaApi and blocks on it. It then calls app.fetchSpaces() and asserts that AppDriver.waitFor sees a non-null current space and a feed channel id above zero within 5000 ms. The same block appears in a dozen tests. MemberRoleActivityTest already differs, because it waits only for the current space, which shows how the copies drift apart. I'll move this into AppDriver as newCurrentSpace(name), next to signIn and waitFor, since the tests already lean on AppDriver for setup.

The helper should keep the stricter wait, covering both the current space and the feed channel. That way tests that go on to use getFeedChannelId still work, and the role test only gains a harmless extra condition. Each call site then becomes one line. The test bodies stay the same and keep reading getCurrentSpaceId and getFeedChannelId afterwards. Imports of assertTrue may now go unused in some files, so I should check them.